The paged query store's parameter names do not say what they do. "prune" on refresh actually means forcing a refetch, and "ttl", "key", "predicate" and "revalidate" are similarly vague. The store now uses clearer names (force, maxAge, identity, match, refetchSubscribed), and the trail-video repository must call it that way so it still compiles and behaves the same.

This repository forwards two operations to `trailVideosStore.refresh`. `refreshTrailVideos` passes `prune = true` and `revalidateTrailVideos` passes `prune = false`, and the KDoc above them describes the difference as "the prune flag". The shared store calls that parameter `force` now, so the named argument no longer matches. I'm keeping named arguments instead of going positional: a bare `true`/`false` at the call site would hide which of the two paths is the forced one. The doc comment also needs to say "force flag" so it matches the code.

The `init` block registers a handler on `staleBus` that, for "trail" events only, calls `invalidateMatching` with a trailing lambda matching on `trailId`. The other repositories now pass that lambda inside the parentheses instead. Probably `invalidateMatching` now ends in a defaulted boolean (`refetchSubscribed`), so trailing-lambda syntax no longer binds to the predicate. I'll do the same here, and still need to check the store's exact signature.

Behaviour must not change. A test should confirm that refresh still forces a refetch and revalidate does not. It should also confirm that a "trail" stale event invalidates every cached query for that trail id, whatever the sort or activity filter, and leaves other trails alone.